The favourite flag shown for the selected word in the dictionary state is read from the word's kind field rather than from its favourite field. Hearts then show the wrong state, and after toggling, the icon no longer matches what was saved. The heart should follow the word's real favourite status.

In LazyFactory, case 15 casts source to DictionaryState. It evaluates selectedWord.kind == 1 once, when invoked, and wraps the boolean with x0.q_2.v, which is probably what seeds the remembered favourite state behind the heart icon. The field is wrong. A word of kind 1 shows as a favourite whatever its real status, and a true favourite of any other kind shows as not one. The toggle handler flips that remembered flag and sends SetFavStatus with the new value, so a bad seed means the first tap can send the inverse of what the user meant.

The fix compares fav with 1 instead and updates the comment to match. The comparison stays evaluated once at invoke time, so the initial value is only as fresh as selectedWord when the state is created. I should check whether it gets recreated when the selection changes. The class header also changes to implement wa.Function0 explicitly. A test should pin down that a word with fav 1 starts as a favourite whatever its kind, and that a word with fav 0 and kind 1 does not.